FooterItem still types its language-click and logout-click handlers with the project's own callback interfaces, while its other click handlers and related list items use Kotlin function types. Callers written as Kotlin lambdas can't be passed in directly. The footer's callbacks should accept standard Kotlin function types so they are consistent.

FooterItem already declares onStaticContentClick and onSocialClick as Function1, but onLanguageClick is an app.functions.ValueCallback and onLogoutClick is an app.functions.Action. That mix means anyone building the footer from Kotlin has to adapt lambdas into those custom interfaces. Sibling items such as FetchDialogTask, ShowAllFooter and ManageCardSectionRow are moving from NoArgCallback and ResultCallback to Function0 and Function1, so the footer should follow. Logout takes no arguments, so Function0 fits. The language handler becomes Function3, which I take to be three arguments, probably tied to currentOption, options or currentLocaleCode, though I still need to confirm that against what ValueCallback passed.

Once the field types change, the imports move to kotlin.jvm.functions. The constructor, the bind code that calls these handlers (invoke instead of the old method names) and every caller that builds a FooterItem still need checking. A test should confirm that tapping language and logout calls the passed lambdas with the expected arguments.